Tests that drive the app against the fake portal have no way to make the server fail. Tests need to mark chosen endpoints so they answer with an HTTP 500, as a broken server would. That lets the app's error handling be checked. The portal must return to normal after each test so failures don't leak into other tests.

Today the test base class, PortalTestBase, shares a static `portal` server with every subclass. Each test sets up the store it needs, but nothing lets a test make an endpoint misbehave. So error branches, such as a failed fetch or a non-successful response, can't be reached from these tests. The portal server probably has to gain a set of endpoint names it answers with a 500. I still need to check how it matches requests against that set. From the base class I need a varargs `failing(String...)` helper that adds names to `portal.failing`.

Because `portal` is shared across tests, leftover failures are the main risk. An `@After` method that clears the set is the right fix. Clearing in `@Before` would only hide a leak until the next test's setup. A test should then mark an endpoint as failing, check that the app shows its error, and rely on the next test seeing a healthy portal.